The tipster leaderboards view model no longer builds against the models, use cases and mapper it depends on. It still uses old names for the leaderboard tab enum, the rank and category UI models, the region item, the setup broadcast, the following-tipsters use case and the mapper's parameters. It also pulls StateFlow and asStateFlow from the wrong package. Bring it back in line with the current APIs so the leaderboards screen compiles again. Paging, tab and filter selection, region choice, follow toggling and prize caching must all behave exactly as they do now.

Today the view model loads the all-time, current, detail and top-winners leaderboards. It keeps a `canLoadMore` flag that stays true only when a page returns exactly 20 ranks. It caches the leaderboard and prizes content for the current category and rebuilds the prizes only when no region is selected. On the current leaderboard it asks for 500 rows when sorting by rating and 20 otherwise. All of that logic is fine. The problem is that almost every external name it touches has drifted. The UI state now declares `TipsterCategory` with `category`, `groupBy`, `isClickable`, `subCategories`, `tabs` and `tabAction`. `SubcategoryTab` uses `LeaderboardTab2`, and `RegionUiItem` carries a `code` rather than an `id`. The view model still says `tab`, `type`, `filters`, `event`, `subcategories`, `LeaderboardTab` and `item.id`, so it fails to compile.

Some imports point at the wrong place. `StateFlow` and `asStateFlow` come from the project package instead of `kotlinx.coroutines.flow`, so I move those imports to kotlinx. `RankItemUiState` now resolves through a typealias to the rank UI item, and that item exposes `isFollowed` rather than `isFollowing`. The follow toggle has to flip `isFollowed`.

The calls out of the view model need the same treatment. The leaderboard use cases take `page` and `rpp` instead of `pageNumber` and `sizePerPage`. The list of ranks sits under `leaderboard?.leaderboard` rather than `leaderboard?.ranks`. The following-tipsters use case is invoked directly, with `loyaltyId` and `stores = null`. The setup broadcast exposes `setup` instead of `setupFlow`. The mapper's builders now take `myRank`, `selectedRegion`, `isPaginateLoading`, `isRanksSortedByRating`, `totalTipsters`, `slipsNeeded` and `draw`. The prizes builder takes `leaderboards`, the winners builder takes `winners`, and the detail builder takes `previousLeaderboard`, `leaderboard` and `isPaginateLoading`. `LeaderboardDetail` now has `myRank`, `leaderboards` and `totalUsers`. On the detail response, the value I store in `rankIndex` is now read from a field called `leaderboards`. That name is unclear for an index, so I'll check its type before relying on it.

I could add compatibility typealiases or wrapper parameters so the old names keep working. Aliases already exist for some models. But extending that to parameter and property names would spread two vocabularies across the code, and the view model is the only caller that lags. Renaming at the call sites is smaller and keeps one naming scheme.

The edge cases are the behaviours that could slip during a pure rename, so I keep each expression's shape intact. `canLoadMore` must still fall back to zero for a null response and compare against 20 exactly. Prizes must still rebuild only when `selectedRegion` is null. The rating-mode read in `onCategoryClicked` must still default to false when the category has no RATING entry among its `tabs`. Moving to top winners must still clear the selected category before marking TOP_WINNERS. Filter selection must still clear only the current category's selected entry among its `tabs`. Other files in the project may still use the old names and probably need the same sweep.

Tests should cover three things. First, a 20-rank page enables further paging, while a 19-rank page or a null response disables it. Second, choosing a region writes the item's `code` into `selectedRegion`. Third, `onCategoryClicked` leaves exactly one category selected and derives `isSortedByRating` from that category's RATING entry in `tabs`. Toggling follow should flip `isFollowed` only for the matching loyalty id. Passing a region should leave the prizes cache untouched.